On the account info screen, the department text is sometimes wrong. If any of the user's matched departments has an empty name, the whole department lookup is abandoned, and the text keeps its earlier value even when other department names were found. The request that fetches departments can also deliver its result after the user has left the screen, and it is not cancelled when the screen is reopened. The role text can also read "null" when a role has no name. All found departments should be shown, roles should render cleanly, and results should not arrive at a finished screen.

Right now createInstallPermissionDialog calls getDepartments for the team uuid on the io scheduler, observes on the main thread, and subscribes without keeping the result. In the success callback it loops over the user's departments and looks for a matching team department. When it finds one with a non-empty name, it appends the name and a comma and breaks. When the matched name is empty, it returns, which leaves the whole callback. The names already collected are then thrown away, and departmentText never changes. I want an empty match to just break out of the inner search so the outer loop moves on to the next user department. That matches how the non-empty branch already works. The existing comment also needs rewriting so it describes the new behaviour.

Since the subscription isn't kept, nothing cancels it. I'll store it in a field, unsubscribe from any earlier one before starting a new request, and unsubscribe in onDestroy before calling super. A late network reply then can't touch views on a destroyed activity, and repeated calls don't stack callbacks. Moving the work into a ViewModel or a CompositeSubscription would be more than this screen needs. A single field is enough because there is only one request of this kind.

In the role builder, name can stay null when a role matches none of the known cases. Appending it directly writes "null" into the text. I'll append an empty string instead. That can leave an empty entry between commas, which is fine for now. Tests should cover a user in two departments where the first match has an empty name, and check that the second name still shows. They should also check that destroying the activity mid-request doesn't update the view, and that a role with no name doesn't print "null".